The profile screen's content builder uses the education card's composable body under a misleading name. It imports a class called ScanScreenLambda and aliases it as "ProfileSectionsContent". Its doc comment also calls the fourth item "sections" when it is really the education card. Readers can't tell what that slot renders. The class and its uses should carry a name that says it is the education card.

ProfileLazyContent adds five items to the lazy scope in a fixed order: the avatar card, PersonalInfoCard, LocationCard, an item built from ProfileSectionsContent, and the pending requests item. ProfileSectionsContent is only an import alias for app.profile.ScanScreenLambda. It is built from typeMenuOpen, educationTypes, educationType, educationInstitution, institutionId, viewModel, uiState and mode 2, so it is plainly the education type and institution card. The name ScanScreenLambda suggests a scan screen, and the alias hides that with a vague "sections". I'd rather rename the class itself to EducationCardContent than add yet another alias. That way the self-references inside the class, which build mode 1 instances and nested ones with shuffled arguments, also read correctly.

In this file I drop the alias import and construct EducationCardContent directly. The local becomes educationCard, and the doc comment changes from "sections" to "education". The key 771161280, the argument order and the mode value 2 stay exactly as they are, so composition identity and behaviour don't change. The class definition and its two internal constructor calls need the new name as well. Other importers of ScanScreenLambda probably exist and still need a search. A test only has to pin down that the profile list still renders the education card fourth, between location and pending requests.